The callback handler that createHandler returns is a raw, untyped RequestCallback that forwards to a raw QNCallback. Each response is handled as a plain Object, so the compiler cannot check the type passed to callers. The handler should carry the caller's response type end to end, removing unchecked-conversion warnings and the risk of mismatched types.

Today createHandler is declared generic, taking a QNCallback<T> and returning RequestCallback<T>. It builds RpcMinutesDetailGateway$createHandler$1, which is a raw class. That class extends raw RequestCallback, stores a raw QNCallback, and overrides onLoadSuccess(Object). The generic signature therefore hides a raw conversion, and onLoadSuccess passes an untyped value on to $callback. The fix is to make the handler class generic in T: it extends RequestCallback<T>, holds a QNCallback<T>, and takes T in onLoadSuccess. createHandler then instantiates it with the diamond, so T is inferred from the callback.

I could instead cast or suppress warnings at the call site, but that keeps the hole open. Parameterising the class is the smallest real fix. Behaviour stays the same: null still routes to onException with PROTOCOL_ERROR_CODE and EMPTY_RESPONSE_MESSAGE. A test should confirm that a null response produces that error and that a non-null value reaches the typed callback. Any other users of the raw class probably need a look.